The start-the-app run that writes target/screen.png only renders Robolectric's default device, so it never shows how the main screen looks on a phone held sideways. That is the case where the key bars and manuals are tight on space. The screenshot should show that layout so problems there can be seen.

StartApp runs under RobolectricTestRunner with native graphics and writes target/screen.png, but it sets no device configuration, so Robolectric picks its default screen. The layout that matters right now is a small phone in landscape. There the arrow key bars have to fit their parts inside a short, wide window, and the main screen test is gaining a case for exactly that using the qualifiers w640dp-h360dp-land-xhdpi. I want the screenshot to show that same device, so that what I see in screen.png matches what the test checks.

The simplest way is a class-level @Config with the same qualifier string. The alternative is changing the device globally, probably through a robolectric.properties file, but that would also affect every other test, so I keep it local. The class comment should say it renders a phone held sideways. The README's Start section is referenced in that comment, so it probably deserves a look to make sure it doesn't describe a different screen.